The text-size helpers in ShelfUi compare TextUnit types by calling TextUnit2.typeEquals. The wanted state is for these helpers to use the project's general equality helper on TextUnit2 instead, so that sp and em sizes still resolve to the same pixel values and spans as they do now.

Right now `r` and `u` read the unit type of a packed text size with `TextUnit.type(j)`. They then check it against two constants, 4294967296L and 8589934592L. The first branch handles absolute sizes: it converts with `density.toPx` or scales against a reference in `toSp`. The second handles relative sizes, using `TextUnit.value(j)` directly or a `RelativeSizeSpan`. In `r`, any other type gives `Float.NaN`, and in `u` it sets no span. The comparisons go through `TextUnit2.typeEquals`, and the task is to switch them to `TextUnit2.areEqual`. The other option is to keep a separate type-specific comparator. Since both values are plain longs, a single equality check covers them.

I am changing only the four call sites and leaving the constants, the font-scale threshold of 1.05 and the fallbacks as they are. I still need to confirm that `areEqual` exists on `TextUnit2`, takes two longs, and means exact equality. A test should check that `r` returns `toPx` for sp when fontScale is 1.05 or lower. It should check that `r` returns the raw value for em and NaN for an unspecified type, and that `u` applies `AbsoluteSizeSpan` or `RelativeSizeSpan` to the matching type.